The listing-update path in the edit-ads network data source is hard to read. Local variables carry meaningless names such as list2, it2, it3, obj, build and g, so a reader has to trace each one back to learn whether it holds attribute inputs, an iterator, a response, an error or the error code. I want these names to say what they hold, and the intermediate Single that is only assigned and then returned folded away. Behaviour must stay exactly the same: the request sent, the logging, the phone-verification error and the returned uuid.

The update method builds an ad input, turns the advert's metadata into a list of attribute inputs, optionally adds a location, and then sends an UpdateListingMutation through Rx2Apollo. Null metadata becomes EmptyList.INSTANCE and is never sent as null. Each AdAttribute is mapped with UpdateListingQueryMapperKt.toAdAttributeInput. The reactive chain logs errors under the "OkHttpClient error" tag. On success it logs the operation name, sends the response through mapResponseOrError, and finally pulls out the updateListing uuid, falling back to "" at each null step. mapResponseOrError reads the "errorCode" custom attribute of only the first error. Any value that is not a String counts as null, and it throws UnverifiedOrNoPhoneNumberException only when that value equals ERROR_CODE_PHONE_NOT_VERIFIED.

Nothing here is broken. The trouble is that the names say nothing about the values. list2 holds the attribute inputs and it2 walks the metadata. it3 stands for a Throwable in one lambda and for a Response in the next three. obj holds the error code, build is the mutation, and g is a Single that is returned on the very next line. Each of these makes a reader stop and work out the type.

I rename locally and change nothing else. list2 becomes attributeInputs, it2 becomes attributeIterator, and build becomes mutation. In the doOnError consumer the parameter becomes error, and in the success and map lambdas it becomes response. In mapResponseOrError, obj becomes errorCode. I drop g and return the chain directly, which matches how the value is used.

The code invites a bigger cleanup: a stream or for-each loop in place of the explicit iterator, lambdas in place of the anonymous Consumer and Function classes, or a typed List in place of the raw one. I leave all of that alone. Each of those changes touches generics or evaluation shape, and this is meant to be a pure rename. The raw List and the initial EmptyList.INSTANCE value stay as they are, so null metadata still gives an empty list.

The edge cases I must keep intact are the ones the names hide. Inside the anonymous Function, NetworkEditAdsDataSource.this.mapResponseOrError must still resolve to the outer method, and renaming the parameter to response does not shadow anything that matters there. The non-String errorCode still collapses to null before the equals check, so a numeric 2002 still does not throw. The uuid fallback chain is unchanged. Since every renamed name is local or a parameter, nothing outside the method should need to change. I will still search the project to confirm that nothing depends on these names.

Tests should pin behaviour and not names. With null metadata, the builder should receive an empty metadata list. A response whose first error has errorCode equal to the phone-not-verified constant should make the Single fail with UnverifiedOrNoPhoneNumberException. A non-String code, or a matching code on a later error rather than the first, should pass through without that exception. A response with null data or a null uuid should emit "". A successful response should emit the uuid. If these tests pass both before and after the rename, the change is safe to keep.